The wheel-roll calculation in the gun truck renderer wraps the rolled angle using a bare float literal for a full turn in radians. That magic number is hard to read and easy to mistype. Express the full turn with the shared game-math constant instead, keeping the rendered wheel roll exactly the same.

Right now the renderer takes truck.rolled(partialTick), divides by wheelRadius to get radians, reduces it modulo the literal 6.2831855f, then multiplies by 57.295776f to get degrees. The comment already says the roll is reduced to one turn in radians, but the literal gives a reader no hint that it means 2π. Minecraft's Mth class probably has a TWO_PI float constant with the same value, which I still need to confirm. Using it states the intent directly and lets the file rely on the shared constant instead of its own copy. That needs an import for net.minecraft.util.Mth.

I am leaving the degree factor 57.295776f alone for now to keep the change narrow. Mth may have a radians-to-degrees constant or a conversion helper, but that would be a separate change. Because the float value should be identical, a stopped truck should still show still wheels and the roll angles should not change. A test could check that the computed roll for a few rolled distances is the same as before, including distances just past one full turn.